Continuing from a saved model gives wrong results in several ways. A one-point model relearned with dualPoint on shares one map between senders and receivers. Changing dimensions with dualPoint crashes when a receiver has no sender, and never resizes senders that have no receiver. A user with no receiver module crashes inference. The CPU time total drops a fraction of a second at every save. Loading a model silently resets its alpha and barymode. The long argument names nbDims, dualPoints, parInf and parSup are ignored. Files opened while loading are not always closed.

Most of these faults show up when a run starts from a saved model instead of from scratch. Near the end of main, mlp.alpha is always set from the arguments, and the comment there admits that a loaded alpha is replaced by 1 unless "a" is given. mlp.barymode is also set even when a model file is given. parInf and parSup are already handled properly: they are only set when "parInf"/"pI" or "parSup"/"pS" is present. I'll make alpha follow the same pattern, applied when there is no model file or when "a" is given. barymode will only be set from the arguments when there is no model file.

The same parInf/parSup check already looks for the long names, but the values are parsed only from "pI" and "pS". So passing parInf=... takes the branch and assigns the -1000 default. I'll have each parse fall back to the long name: nbDims, dualPoints, parInf, parSup. I'll add the long name as a second lookup rather than changing the short keys, so existing command lines keep working.

In learn, a model loaded in one-point mode and then run with dualPoint probably has senders pointing to the same map as receivers. Filling senders would then write into receivers. When the two references are identical I'll give senders a fresh HashMap before the loop. Checking identity is the narrowest test, and it leaves a real dual model untouched.

changeNbDims has a similar problem. It walks receivers.keySet() and, under dualPoint, calls senders.get(user) for the same key. Senders exist only for users seen at step 1, so that lookup can return null and mod.getParamList() fails. Senders with no receiver are never resized at all. I'll resize senders in their own loop over senders.keySet(). In inference, a missing receiver is printed and then passed to addParametersFrom anyway. I'll substitute the zero vector so the step runs, and say so in the message. I still need to check that zero has the current dimension after changeNbDims.

The time accounting is subtle. The compound += narrows to long, so each save adds only the whole seconds. But tempsT1 is then set to tempsT2, so the fraction is lost for good. Many short saves can add nothing. Instead I'll compute whole seconds from the nanosecond difference, add them to timeTot, and move tempsT1 forward by exactly those seconds so the remainder carries to the next save. For example, going from 2.5e9 to 4.2e9 ns adds 1 s and carries 0.7 s. I'll keep timeTot counting whole seconds instead of changing its type, since the saved file format may depend on it.

The two readers, in load and for the "best" file, leak when an exception is thrown. I'll wrap them in try-with-resources. The explicit close() calls inside can stay, because closing twice is harmless. Tests should check the following. Relearning a loaded one-point model with dualPoint gives distinct sender and receiver maps. changeNbDims handles a sender whose user has no receiver and resizes it. A missing receiver no longer throws. Repeated saves with sub-second gaps eventually increase timeTot. A loaded alpha survives unless "a" is given. nbDims=3 on the command line takes effect.